The nearby-driver view model, its request job and its network callback all hold their result in a live-data type with the unclear name `s_2`, and they publish through an equally unclear `k` call. Anyone reading or observing `nearByDriverResponse` cannot tell what it is or how it is written. The same type is used across other view models and jobs. I want all of them to use the standard, recognisable lifecycle types and calls, with no change in behaviour.

Today `NearByDriverViewModel` creates an `s_2<NearByDriverResponse>` in its constructor and creates a fresh one on every `getNearByDrivers` call. `GetNearByDriverAction` then reads that holder, gives it to `NearByDriverCallback` and writes the same holder back to the field. The callback publishes every outcome through `k(result)`: the success copy, the "Response is empty" case, the final fallthrough and the failure path with code 100 and "Check your internet connection." I am switching the field, locals, constructor parameter and creations to `MutableLiveData`, and `k` to `setValue`. A local alias or wrapper would only keep the unclear name alive. `setValue` requires the main thread. The callback probably runs there, but that still needs a look so the publish semantics stay the same.

The same type appears in `TripRepository`, `GoOfflineViewModel` and the register, lost-and-found, home and booking jobs, so every reference has to move together or the build breaks. The base class `g0_2` keeps its name for now. Replacing the holder on each `getNearByDrivers` call stays as it is. Tests should check that the holder is non-null after construction, that each callback branch sets the expected value on the holder it was given, and that the failure path gives code 100 with that message.